WelcomeScreen's dialog callback methods use parameter names that are misleading or meaningless, such as typeOfBox/boxType/boxAction, type/mb/panel/label/product and a/b/c. Readers can't tell what each argument carries. The names should describe the values passed in, with no change in behaviour.

WelcomeScreen implements OMDialogInterface, and three of its callbacks have confusing parameter names. MessageBox calls its middle argument boxType, yet the code treats it as the reply. When it equals 3 it hides omApplet.msgbox and redisplays the current panel, and every other value is ignored. So that argument is really the button pressed. IDMessageBox uses panel, label and product, and CustomMessageBox uses a, b and c, which say nothing useful. I'm renaming these to action/button/type, action/button/machine/userId/password, and action/label/type. These roles are probably what the dialog code passes in, but I still need to check the interface declaration and the callers so the names match across the project.

This is a rename only. Parameter names don't affect overriding or call sites in Java, so no other file has to change. I'm updating the comment in MessageBox from "box type 3" to "button 3" so it matches the new name. The check on 3 stays exactly as it is, and the other two bodies stay empty. No new test is needed beyond confirming it compiles and that a button value of 3 still closes the box.